In the person-info settings screen, the commit button is a TextView, but its field is named `ivCommit`. The `iv` prefix suggests an ImageView, which misleads anyone reading the code. Other fields in the same class use `iv` only for images. The field name should reflect the widget's real type, in line with the prefix convention used across the activities.

In `PersonInfoSetActivity`, the commit control is declared as a `TextView` and cast from `findViewById(R.id.commit)` as one. It is still named `ivCommit`. The other fields follow a prefix convention: `ivBack`, `ivHeadEdit` and `ivBackground` are ImageViews, and `edtJob` is probably an EditText. So `ivCommit` is the one name that breaks the pattern and implies the wrong type. I'll rename it to `tvCommit`, the `tv` prefix for TextViews. Changing the type or the layout isn't the goal; the widget really is text, so only the name is wrong.

The field is referenced at its declaration, its lookup in the view-setup code, and the `setOnClickListener(this)` registration. The click handler probably dispatches on `R.id.commit` rather than on the field, but I'll search the class for any other use of the old name before renaming. `ExpertRecommendForSetActivity` and `ChangePasswordActivity` carry the same misnamed field and get the same rename. Behaviour doesn't change, so a successful compile and a quick tap on commit are enough to check.